When the tier-1 link tree menu fades back in, keyboard or D-pad focus lands two rows below the item the user last selected, or nowhere if that spot is past the end. Focus should return to the row the user last selected, so navigation continues where it left off.

In the fade-in listener for mLinkTreeMenu1, doExtrasOnEnd calls putFocusOnChild with mLinkTreeLayout1.getChildAt(mLastSelectedTier1Index + 2). The comment says the target is meant to be two rows past the recorded index, but that offset puts focus on the wrong row. Near the end of the list, the offset goes past the last child. getChildAt then returns null, putFocusOnChild does nothing, and focus is silently lost. The recorded index already names the row the user chose, so I want to use it directly and update the comment to match.

I still need to check how mLastSelectedTier1Index is set, to be sure it is stored as a child index of mLinkTreeLayout1 and not shifted by header rows. If it were shifted, the +2 might have been compensating. The null case remains possible for a stale index, and it still does nothing. A test should select a row, trigger the fade-in, and assert that exact child has focus, including the last row.